The data-access code for medicines is hard to read and review. In save, delete, read and values, the medicine is called "e", the cursor "c" and the content values "v". With more than twenty columns handled in a row, a reader has to keep translating these letters back into what they mean. The same short-name style appears in the todo data-access code and in other helpers. I want these methods to use clear, descriptive names so the code reads on its own. Nothing that the app stores, loads or shows may change.

Today the medicine DAO has, besides load, four small methods on top of BaseDao. save hands its argument to saveRow and delete hands it to deleteRow. read builds a Medicine from a Cursor by pulling each column with the str and num helpers; sortno gets an int cast. values goes the other way and puts every getter result into a ContentValues under the same column names. The logic is plain. The trouble is the names. The entity is "e", the cursor is "c" and the ContentValues is "v", so a line like "e.setDayb(str(c, "dayb"))" says nothing about what it works on unless you already know the file.

There is no bug behind this. The need is readability. These two methods are where a column mismatch would creep in, because reading and writing have to agree on the same twenty-odd keys. When the names say what they are, a mismatch or a missed column is easier to spot in review. I pick names that match the types: "medicine" for the entity, "cursor" for the Cursor, "values" for the ContentValues.

I keep this to a rename and nothing else. The column string literals, the order of the calls, the int cast on sortno and the helpers str and num all stay exactly as they are. I don't restructure the mapping, for example into a table of column names driving both directions. The code's shape does hint at that, but it would change behaviour-bearing code and mix a refactor into what should be a cosmetic pass. A rename is easy to review: each line keeps the same calls, only with new identifiers.

A few details need checking. Naming the local ContentValues "values" inside a method also called values is legal Java, because method names and local variable names live in separate namespaces, so nothing is shadowed in a way that matters. Parameter names are not part of a Java method signature, so the @Override methods still override BaseDao's read and values. I should still check that BaseDao and its subclasses have no field called "medicine", "cursor" or "values" that a new local could hide and confuse a reader. The public save and delete signatures keep the same types, so callers are unaffected.

The same pattern exists elsewhere, and I want to clean it up together so the style is consistent. TodoDao's save, read and values get the same treatment, with "todo", "cursor" and "values". MedicineTodoAdapter has one-letter loop variables and one-line ifs, and FuncApp has names like "sp", "ctx", "s" and "p", so I will tidy those in the same spirit. In FuncApp I want the ternary that falls back to a 28-day cycle written as an explicit if/else. I'll add a comment saying that a cycle of 0 would otherwise divide by zero in getSeiri. The result must stay exactly the same: use mBasePeriod when it is greater than 0, and 28 otherwise.

Since behaviour must not change, a test should do a round trip. It should build a Medicine with a distinct value in every field, turn it into ContentValues with values, and check each key holds the matching getter result. Then it should read a cursor over those columns back through read and check every field comes back equal, sortno included. A matching round trip for Todo, and a check that a stored cycle of 0 still yields a calculation period of 28, would confirm that the cleanup elsewhere left the logic alone.